The search handler in the company promotions screen calls a private method named pesquisarUsuarios ("search users"). It actually filters the company's promotion/product list, so the name misleads readers. Rename it to describe what it really searches, with no change in behaviour.

In the query text listener, the typed text is uppercased and passed to pesquisarUsuarios. Its doc comment already describes promotion filtering: fewer than 2 characters, including an empty box after clearing, brings back the full promotion list. The body clears listaProdutosEmpresa and notifies adapterListaProdutos. Nothing in it touches users. The name was probably copied from a user-search screen and never updated. That makes this activity harder to follow next to any real user search.

I'm renaming the method to pesquisarPromocoes and updating its one call site in the listener. Adding a wrapper or keeping the old name as an alias would only keep the confusion alive. The method is private, so nothing outside this class can call it, and the compiler will flag any call I miss. No test is needed beyond checking that the build passes and that search behaves as before. That includes the short-text fallback to the full list.